The reminder ruler view wires itself to collaborators with unclear names that sit in the androidx.core.view packages: a touch listener called b_2 and a value listener a_2 whose callback is just c(value, scrollX). This makes the ruler hard to read and maintain. The touch and value-change hooks should have descriptive names and live with the reminder popup code, and behaviour must not change.

Right now ReminderBaseScaleRulerView installs androidx.core.view.b_2 as the scroll view's touch listener. That listener starts scrollSettleTask when the finger lifts. The view also casts its listener to androidx.core.view.inputmethod.a_2 and calls c() with the value and scrollX in two places, once with scaleValue and once with minValue, before invalidate(). These classes have no relation to androidx, and the names say nothing about their job. I am moving the touch listener into app.popup as RulerTouchListener and adding a ReminderRulerListener interface there with onValueChanged(int value, int scrollX). The interface extends the view's ScaleChangeListener, so the cast from the listener field stays valid. I am only renaming, not reshaping the callback, so that the logic of both notification paths stays exactly the same.

ReminderProgressPopup has to implement the new interface and rename its override to onValueChanged. Any other implementers or users of a_2 still need a check. A test should confirm that scrolling the ruler still updates the popup's endTypeNumber text and pendingValue. It should also confirm that lifting the finger still snaps the ruler into place.